The community track list misbehaves in two ways. First, an item whose type is something other than 1, 4 or 20 is passed through as its raw view type. That can reuse the wrong row layout or go outside the declared view type count, which breaks ListView recycling and can crash or leave a blank row. Second, after a header/footer spacer row scrolls away, its recycled view can be reused for a real item. That item keeps the spacer's fixed height and stays invisible. Unknown types should render as ordinary article rows, and recycled rows should always display real content correctly.

Right now getItemViewType maps item types 1 and 4 to TYPE_ITEM_ARTICLE and type 20 to TYPE_ITEM_ARTICLE_COLLECTION. Any other type falls through with viewType equal to the raw item type. The existing comment admits what this causes: a raw value of 0 or 1 quietly reuses a row layout, and anything outside 0..1 breaks the getViewTypeCount() contract. getView switches on that same value, and an unmatched case returns convertView untouched. For a fresh row that is null. The cleanest fix is a default branch that maps unknown types to TYPE_ITEM_ARTICLE. The article row is the generic layout, so showing unknown content there beats throwing or dropping the row. I could instead add a third placeholder view type, but that means bumping getViewTypeCount and writing a new layout for something that should not happen often.

The second problem is in the binders for both row types. When item.getUid() == -12138, the method treats the item as a header or footer spacer. It sets AbsListView.LayoutParams with MATCH_PARENT width and a height derived from mHight minus 1.5 times the density, marks the view INVISIBLE, and returns early. Nothing ever undoes that. When the ListView later recycles this convertView for a real item, the real item inherits the spacer height and invisibility. Both the article and collection binders have this pattern.

The fix is to reset the view right after the spacer early return, in both binders. That means MATCH_PARENT by WRAP_CONTENT layout params and VISIBLE. I do it unconditionally for real items rather than trying to detect a previously-spacer view, because it is cheap and removes any dependence on recycling history. I also update the comments: the one in getItemViewType, the stale one in getView, and the one on the spacer branch, which should say the params persist only until a real bind resets them.

A test should feed an item with an unexpected type and check that getItemViewType returns TYPE_ITEM_ARTICLE and getView returns a non-null view. It should also bind a spacer row, pass that view as convertView for a real item, and assert the view is VISIBLE with WRAP_CONTENT height. The test should do this for both the article and the collection paths.